The binding class for the last-minute deals list item exposes its views under names that do not line up with the view ids the rest of the code expects. Adapters and other callers that reach into the item's views by those ids therefore do not compile, or have to guess which field holds which view. The field names should follow the view ids of the item layout. Each view's type and its position in the constructor must stay as they are, so nothing that builds the binding positionally gets wired to the wrong view.

Today ItemLastMinuteDealsBinding declares eleven @NonNull view fields with short ad hoc names: cl, ivProduct, ivFavorite, llPrice, tvOffer, tvProductPrice, tvProductName, tvBrandName, tvProductPriceOld, tvRating and tvStockStatus. The protected constructor takes them positionally after the binding component, root and local field count, and copies each one into its field. The class also declares abstract setProduct and setCallback for the two nullable variables. Only llPrice and tvProductPrice already carry names that callers use. The other nine do not, so code that reads the item's views by the layout's naming finds no such field.

The root cause is a naming drift, not a logic error. The fix is to rename the nine mismatched fields and the matching constructor parameters to the names callers use: llPriceContainer, imageProduct, imgProductFavorite, tvProductSalePrice, tvProductTitleName, tvProductTitleName1, tvProductTitleOff, tvProductWeightRating and tvProductWeightStock. Some of these are unclear as descriptions. tvProductTitleName1 holds what was the brand name, and tvProductTitleOff holds what was the old price. I keep them anyway because the goal is to match the ids, not to pick nicer names. The other binding classes changing alongside this one, such as ItemBrandProductsInBinding, FragmentProductQaBinding and ActivityProductDetailsBindingBase, get the same kind of rename, so I treat them the same way.

Another option the code suggests is to reorder the constructor parameters so they read alphabetically under the new names. I reject that. The class comment warns that same-typed arguments can be swapped without a compile error. A subclass passing views in the old order would then silently put, say, the offer text into the product price field. So I keep every parameter's type and position exactly where it is and change only identifiers. The widget types matter too: ConstraintLayout, ShapeableImageView, AppCompatImageView, MaterialTextView and TextView. They have to stay paired with the same slots, or the cast in the concrete binding fails when the binding is built.

The main edge case is the group of TextView parameters in positions five, six, nine, ten and eleven, plus the two MaterialTextView parameters. The compiler cannot catch a mix-up among them. I check each old-to-new pair by position: tvOffer becomes tvProductSalePrice, tvRating becomes tvProductWeightRating, and so on, rather than matching by meaning. Beyond this class, every reference to the old field names still needs a look and an update. That probably includes the last-minute deals adapter and the concrete binding subclass. The layout XML ids should also be checked against the new names.

A test should inflate the item, bind a Product with distinct values for name, brand, price, old price, rating and stock, and assert that each renamed field shows the expected value. That way a positional swap shows up as a wrong string rather than passing unnoticed. It should also confirm the favorite icon and product image resolve to the right widget types.